ConstraintAttributes.parseAttributes does not read ConstraintLayout's Motion attributes correctly. It relies on a local attribute array and name table that do not match the real Motion styleable and its easing names. It also calls an unclear helper for the relative-to anchor. Rotation, transition easing, draw-path mode and animate-relative-to should each land in their fields, with easings named by ConstraintLayout's own enum.

Today parseAttributes obtains a TypedArray from StyleableArrays.CONSTRAINT_ATTRIBUTES. When the easing attribute in case 3 is an integer rather than a string, it maps it through NamedValues.NAMES. For case 5 it delegates to androidx.constraintlayout.widget.d.l, whose contract is unclear. The indexes in the switch only make sense against the real Motion styleable. So I will obtain attributes with androidx.constraintlayout.widget.R.styleable.Motion and map integer easings through Easing.NAMED_EASING, the table the library itself uses. That is better than keeping a parallel local table that can drift.

For the anchor, I will read a resource id first, defaulting to the current anchorType. If that comes back -1, I will fall back to getInt(index, -1), so both an id reference and a plain enum-style integer are handled. String easings in case 3 still go straight to fontFamily. Other files, StyleableArrays and NamedValues, may have other users, and that still needs a look. A test should build an AttributeSet with motionPathRotate, transitionEasing "decelerate", drawPath "path" and animateRelativeTo "@android:id/text1". It should assert rotation 45, fontFamily "decelerate", visibilityMode 1 and anchorType equal to android.R.id.text1.